The map history screens still carry redundant casts and conversions when handling the history response: a cast of the event history list to `ArrayList` and a `toString()` on the speed before parsing it. The goal is to remove this noise so the code is easier to read. Behaviour must stay exactly the same.

In `MapHistoryFragment`, the Gson-parsed `HistoryMapResponse` returns its event list through `getEventHistory()`. The code casts that result to `ArrayList<HistoryMapResponse.EventHistory>` before assigning it to `eventHistoryArrayList`. Later, for north-direction events, it calls `getSpeed().toString()` before passing the value to `Double.parseDouble`. Both are probably redundant. If `getEventHistory()` already returns an `ArrayList` and `getSpeed()` already returns a `String`, the cast and the `toString()` add nothing. I need to confirm those return types in `HistoryMapResponse` before dropping them; otherwise the code will not compile.

The same cleanup belongs in the other history screen, which does the identical cast and speed parse. In that screen I also plan to drop a needless `(long)` cast on the replay duration and a temporary `rot` variable. `TrackUrlFragment` gets a similar tidy-up, removing single-use temporaries. Nothing here should change runtime behaviour. One edge case stays the same: a null speed still throws when parsed, only from inside `parseDouble` instead of from `toString()`. A quick check that history still loads and plots the same polylines and markers is enough.